When a root widget slot holds the 3D scene component (content type 1337), the slot's other components drawn over the scene, such as overlays, can go stale or vanish. The scene repaints the slot every frame, so the slot must be redrawn fully each frame.

Right now, when TaskRunner reaches a component with contentType 1337, it calls ModelData.renderScene, sets Client.rootWidgetDrawn for the slot in widget.gridCols, resets the clip and continues. Nothing marks that slot dirty. The scene is drawn every frame and paints over the whole slot area. Sibling components in the slot are probably redrawn only when the slot is dirty, so on the next frame they do not get redrawn and the scene covers them. The fix is to set Client.rootWidgetDirty for the same slot at the point where the scene draws, so the next frame repaints the slot's other components.

I could look for every sibling widget and invalidate each one. Marking the slot is simpler and matches how the slot flags already work. The clip reset and the continue stay as they are. A test should show that after a frame with a scene component, both flags are true for that gridCols index, and that overlays still show on the next frame.